The HARVEST_SPEED skill XP that a worker earns per completed piece of work is written as a bare literal 2 in several places. In FarmInChunkGoal these are the chop, harvest and plant batch completions and the final deposit, and the butcher and herd goals repeat the same number. Nothing ties these values together. Tuning the reward means hunting down every copy, and a missed one quietly gives one job type a different rate from the others. The per-action harvest XP should be defined once and shared by all these goals, with in-game behaviour unchanged.

Right now FarmInChunkGoal calls slave.addSkillXp(SlaveSkill.HARVEST_SPEED, 2) in four places. Three are in completeChopBatchIfNeeded, completeHarvestBatchIfNeeded and completePlantBatchIfNeeded. Each of those awards XP only when its batch flag shows real work happened. The fourth comes after everything pending has been stored, just before the status returns to WAITING. ButcherInChunkGoal and HerdInChunkGoal copy the same literal in their deposit and work-cycle paths. The number 2 shows the same design intent everywhere, but nothing in the code enforces that.

My plan is one named value, SlaveSkillProgress.HARVEST_SPEED_XP_PER_ACTION, set to 2 and referenced from every call site. The same cleanup is happening elsewhere: runner XP moves to RunnerProgress.XP_PER_COMPLETED_RUN, food durations move to SlaveFoodConstants, and the restock stack size moves to FeedingTroughHelper.FULL_FOOD_STACK. I could declare a private static final in each goal, but that keeps three separate copies, which is the problem I'm trying to remove. A helper such as awardHarvestXp() on SlaveEntity would also work. It would hide which skill is being credited, though, and it changes more than needed. A shared constant beside the other skill-progression values is the smallest honest fix. I'll still need to confirm SlaveSkillProgress is the right home and that it's visible to the goal package.

The guards must stay exactly as they are. Chop, harvest and plant still award only when their DidWork flag is set. The harvest batch still calls FarmerHarvestBonusReward.tryAwardOnHarvestBatchComplete after the XP. The deposit path still awards only once storage has finished. Since the value stays 2, XP pacing shouldn't change. A test can check that HARVEST_SPEED_XP_PER_ACTION equals 2, and that completing one batch that did work raises HARVEST_SPEED XP by exactly that amount while a batch that did no work adds nothing.